The record screen only ever shows the form, with no way to see the patient's timeline, and each time node has to be filled in by hand. Staff want a 时间轴 button in the top bar, next to 编辑, that shows the record's timeline in place of the form, with its 返回 bringing the form back. They also want 拍照 and 相册 on a time node, so a photo of a document can fill in that node's time and be kept as its source material. This would cut down on typing times from paper records.

Today the record screen keeps seven remembered state slots: the pending material tag, the attachment being viewed, and the QC, export and 删除整档 dialog flags, plus the deletion's busy flag and its error. It always builds the scaffold through `o1.r3_2.a`. The top bar is `RecordScreenContent` kind 0, and it gets no states, so the only action it can show is 编辑. On the time node screen, the slot in `PatientListContent` that takes an image pick handler is passed null, so a node has no way to get a photo at all.

For the timeline I add an eighth state slot, a boolean that says whether the 时间轴 is shown. When it is true and a patient is loaded, the screen renders `TimelineComponents.TimelineScreen` instead of the scaffold. I hand it a `FormActions(3, states[7], Boolean.FALSE, null)` as its back action, the same kind of close action the dialogs already use, so 返回 just clears the flag. I chose a local flag over a new navigation destination because it keeps the patient, view model and list state that are already remembered here. The back behaviour also stays trivial. The two branches get their own group keys, -392599803 and -392599804, next to the existing -392599802, so composition does not mix them up. The dialog blocks after them still run in both branches.

The top bar now needs the states array so it can set that flag. So kind 0 receives `states`, and it passes them, with the patient and the edit callback, to a new kind 3 of `RecordScreenContent`. Kind 3 draws 时间轴 and then 编辑 as two actions. The actions slot is still null when there is no patient. That matches the `patient != null` guard on the timeline branch, so the flag can never strand the user on an empty timeline.

For node photos, the time node screen's state array grows from four to six. `states[4]` holds the node the photo is for, and `states[5]` holds the source that is waiting on the camera permission. I take the context from the composition, and a `UriPickHandler2` built from `states[4]` receives the image. Three launchers are needed: a content picker, a camera launcher whose result falls back to the picker when the camera screen's 相册 is used, and a permission launcher. The permission launcher's `ActionInvoker` resumes the pending source once access is granted. The camera title comes from `TimelineConfig.labelFor` on the current node. All of this goes to `PatientListContent` as an `ImagePickHandler` in place of the null.

Behind that, `ImageUploadTask2` gets a node variant. When the node name is known, it runs `CoroutineStateMachine` kind 8 on the view model's scope, which reads the node's time from the image and keeps the photo as source material. Without a name it still falls back to `uploadProcedurePhoto`. I still need to check that a refused camera permission leaves `states[5]` in a sane state. I also need to check what happens when the text in the photo holds no usable time.

A test should open a saved patient on `TimeNodeScreen` and tap a node such as 病情现况及生命体征, then 相册. It should check that an `ACTION_GET_CONTENT` request was started, and feed back a fixture image. It should then wait until the node's time, "2026-12-16 08:30", appears on screen and the stored onset node reports `fromOcr`. A second check should press 时间轴 on the record screen, confirm the timeline replaces the form, and confirm that its 返回 brings the form back.